The list-fragment base class and several search screens pass null to their adapters through explicit casts, such as a raw List cast, that add nothing. The casts clutter the code and raise IDE and lint warnings about redundant or raw-type casts. The code should read cleanly and compile without those warnings, with no change in behaviour.

In SimpleWebRecyclerFragment, the first-page error branch stops the spinner, clears the rows with adapter.setNewData((List) null) and shows empty type 1. onRefresh also clears the rows this way before requesting the first page. The cast is to a raw List, which causes a raw-type warning, and java.util.List is imported only for it. The plain setNewData(null) call behaves the same, as long as the compiler resolves it to the same method. That holds only if the adapter has no second setNewData overload taking another reference type; otherwise a bare null is ambiguous and the cast is needed. I still need to confirm the adapter class has a single overload. Once the casts go, the List import is unused and should go too.

The same cleanup fits the sibling screens, which do the same null-clearing through typed casts, and the redundant TextView cast on findViewById in SearchFragment's suggestion view holder. That is probably safe because findViewById is generic in newer SDKs, but the compile SDK level is worth checking. There is no runtime logic to test beyond making sure everything compiles. Refresh should still clear the list, and a first-page error should still show the empty state.